The in-memory campaign-change cache cannot store a missing response. Callers that get a nullable result from a service call must force it non-null or skip the save, and skipping leaves an earlier response cached. Saving null should be allowed, so it clears or replaces what is cached.

Right now CampaignChangeMemoryLocalDataSource declares saveCreateSessionAndGetContractsResponse, saveSetContractAndGetCampaignsResponse and saveSendOrderResponse with non-null parameters. Their getters already return nullable values. saveSetCardResponse in the interface already takes SetCardResponse?, but the implementation overrides it with a non-null parameter and keeps a Map<String, SetCardResponse>, so the two disagree. The simplest fix is to widen the three save parameters to nullable, and to make the implementation's setCardResponse map hold nullable values. Another option is for callers to use !! or to skip the save on null. That would either crash or leave stale data behind, which the next screen would read as current.

The repository's saveMemoryLocal… wrappers and saveMemorySendOrder have to be widened the same way, and callers probably need a look. One edge case matters: after a value is saved, saving null makes the getter return null again, so the "null until the matching save" note no longer tells the whole story. For cards, saving null under card B still replaces the single-entry map, so A is gone. Tests should check that saving a value and then null reads back null for each response type, and that the card map is replaced when a null is saved.